The composable lambda classes still type their captured state objects as the unclear types x0_2 and r2_2. They appear in constructor parameters, local casts and a property reference. Elsewhere in the codebase these same objects are already treated as Compose runtime state, so a reader has to mentally translate each cast to understand what is read and what is written. The goal is for these classes to use the standard Compose runtime state types for every captured state value. Read-only and writable uses should be clearly distinguishable, and runtime behaviour should stay unchanged.

Right now ComposeContentLambda holds four Object fields and casts them according to kind. In case 0 the second field is cast to x0_2 as visibleState. In case 3, second and fourth are both x0_2. The pager case casts second to x0_2 and fourth to r2_2. The default body casts second to x0_2 and also builds a v0.e0_2 property reference over state, passing x0_2.class as the owner and reading "value" through "getValue()Ljava/lang/Object;". Two constructors expose these types in their signatures: the five-argument one takes x0_2 second and r2_2 fourth, and the kind-9 one takes x0_2 second.

The real problem is naming, not behaviour. Going by how these objects are used, x0_2 is the writable state holder and r2_2 is the read-only view, which matches MutableState and State. The sibling classes tell the same story. SaveableEffect calls setValue on an x0_2. Elsewhere a value declared r2_2 is assigned from an x0_2 cast, which only works if x0_2 is a subtype of r2_2, just as MutableState extends State. So I'm mapping x0_2 to MutableState and r2_2 to State throughout, and adding the androidx.compose.runtime imports while dropping the y0 ones.

I've decided against collapsing everything to State. Several fields, such as showContent and headerContent, are probably written somewhere, so keeping MutableState where the code had x0_2 preserves the exact cast strength. Downgrading a cast could hide a failure that should happen, and upgrading one could introduce a ClassCastException. The pager's controllerUpdater was r2_2, so it becomes State, and the constructor's fourth parameter follows it. The kind-9 constructor comment about running the default body stays accurate because kind is still set to 9.

The property reference needs the most care. Its owner class literal changes from x0_2.class to MutableState.class, while the name and signature string stay as they are. Any reflection or equality check on that reference now sees a different owner class. If anything compares these references, it still needs a look. The nearby comment still says the read goes "through x0_2's value getter", and I should update it so it no longer names the old type. The y0.l1_2 and y0.l_2 imports are unrelated and stay.

This doesn't stay inside one file. Every caller that constructs ComposeContentLambda with x0_2 or r2_2 arguments has to compile against the new parameter types. So do SaveableEffect, ComposeLambda, StateAccessor, ContentLambda and ScreenContent, along with others I have yet to check. The change only compiles cleanly if x0_2 and r2_2 really are the same classes as MutableState and State, or are replaced by them, so I need to confirm that before relying on the mapping. The places that wrap a MutableState cast in a State-typed local are fine, because the subtype relationship makes those assignments legal.

For tests, I'd construct each kind with MutableState and State instances and check that invoke reads the expected values. The pager kind needs a read-only State in fourth and must not fail the cast. The default body's property reference should return the current value of state. A mismatched argument, such as a plain State where MutableState is expected, should still fail the way it did before.